The content API factory declares its HTTP client provider and local variable with the unclear type name `hh0.x_2` instead of OkHttp's real client type. The HTTP client wiring should use the proper library type, so the factory stays readable and consistent with the other HTTP consumers.

In `ContentApiFactory`, `okHttpClientProvider` is typed as `javax.inject.Provider<hh0.x_2>`, and `get()` stores the fetched client in a local of that same opaque type. Beside it, `get()` fetches a `TaskExecutors` and a `KeyValueStorageHolder` provider. Readers can't tell that this is the OkHttp client, and it no longer matches the other factories. `PicassoCacheFactory` and `DownloadApiImpl` are moving to `okhttp3.OkHttpClient` in the same pass, and the Retrofit service factories are moving to `retrofit2.Retrofit`. If this field stays on the old type, the Dagger graph wiring no longer lines up with what the provider of the client hands out.

The fix is only a type rename on the field and the local. The order in which the three providers are fetched stays the same, and so does the rest of the body. The factory's constructor parameters and whatever module supplies the client probably need the same type, so I'll check them. A test should build the factory with a stub `OkHttpClient` provider and confirm `get()` still returns a working content API.